The transfer repository keeps its own private copies of the image limits: how long HD image cache files are kept, the most bytes the HD cache may hold, and the longest thumbnail edge. These live in its companion object under PascalCase names. If the shared project values change, this class would quietly drift out of step with the rest of the app. I want the repository to use the shared limits, so thumbnail sizing and HD cache pruning follow one source of truth. The current values are twelve hours, 256 MiB and 720 pixels, and the behaviour should not change.

Right now the companion object of TransferRepository declares ImageHdCacheRetentionMillis as twelve hours in milliseconds, ImageHdCacheMaxBytes as 256 MiB, and ThumbnailMaxEdgePx as 720. Three places read them. The sample-size loop doubles sampleSize while either decoded edge is still over the thumbnail limit. scaledToThumbnailBounds returns the source bitmap as-is when its longest edge fits, and otherwise scales it down. The HD cache cleanup first deletes files older than the retention age, then deletes the oldest remaining files until the total is at most the byte cap.

The problem is duplication, not wrong numbers. The project probably already has shared constants for these limits, named THUMBNAIL_MAX_EDGE, MAX_IMAGE_HD_CACHE_AGE_MS and MAX_IMAGE_HD_CACHE_BYTES, that other code uses. With a private copy here, changing a shared value would fix everything except this class. The PascalCase names also break the usual Kotlin style for constants, which the DRIVE_FOLDERS_AD, DRIVE_INDEX_AD and MASTER_INDEX_AD entries in the same companion object follow.

I could just rename the private constants to uppercase in place. That fixes the style but keeps the second copy, so I'll drop the private declarations and point every use at the shared names. Before I do, I need to check that those names resolve from this file without a new import, and that their values really are 12L * 60 * 60 * 1000, 256L * 1024 * 1024 and 720. If the age or byte limit is an Int rather than a Long, the comparison against now minus lastModified and against totalBytes still has to compile and must not overflow. 256 MiB fits in an Int, but the types still need a look. I'll leave VideoPosterFractions alone because it isn't part of this task. I'll update the comments that name the old constants so they don't point at identifiers that no longer exist.

The edge cases stay as they are, provided the values match. The loop uses a strict greater-than, so an image exactly 720 pixels on an edge decodes at full size. scaledToThumbnailBounds uses less-or-equal to return the source unchanged, and coerceAtLeast(1) still guards very thin images. Cache pruning still ignores files whose delete fails, and it stops when the list runs out.

Tests should pin down the behaviour that depends on these values. A 4000x3000 bounds check should give a sample size of 8. A 1440x1080 bitmap should scale to 720x540, and a 720-pixel-edge bitmap should come back as the same instance. For the cache, a file just past twelve hours old should be removed and a fresher one kept. Files over 256 MiB in total should be trimmed oldest-first until the total is at or below the cap. A test that reads the shared constants directly would catch a future mismatch.